The recommendations state holders, RankedDataStore among them, use opaque single-letter names for the lifecycle types and calls they rely on: a `p` type from the lifecycle package, with calls `n`, `l` and `d` on it. The same applies to a few Kotlin `Intrinsics` checks elsewhere in the package. Nobody can tell from the code which calls set a value synchronously and which post it asynchronously. It probably also won't line up with the published library API. I want these classes written against the documented, readable lifecycle API, with exactly the same observable behaviour as today.

RankedDataStore keeps two observable holders, `data` and `rank`, typed as `p`, plus a `maxRank` and a cached `selectedIndex`. The constructor seeds both holders with `n`. The rank gets `new Rank(0, maxRank, 1, null)`, which the comment says defaults to Rank(1, 1), and the data gets `factory.invoke()`. Every later update goes through `l`. That covers `setRank`, `moveNext`, `movePrevious`, the index-shifting method and `setData`. `moveNext` and `movePrevious` first read the current rank with `d` and do nothing when it is null.

The problem is purely the names. From context, `p` is the mutable live-data holder, `n` is the synchronous set, `l` is the asynchronous post and `d` is the read. The comments support that reading. The sibling classes use `n` in constructors and initializers so observers "have a value" immediately, and they use `l` where the code "may be called off the main thread". So the mapping is `MutableLiveData`, `setValue`, `postValue` and `getValue`, and I keep it one-to-one. I could be tempted to switch the constructor to `postValue` for uniformity, or the updates to `setValue` for immediacy. Either would change behaviour. A post in the constructor would leave the holders empty when first observed. A set in the updaters would fail when they are called off the main thread. The ordering `setData` relies on, rank before data, stays as is.

This has to change together across the package. ExpansionController, RecommendationLabelsBehavior, RecommendationsFootnote and SignupButton use the same holder and calls. Several of them also call `Intrinsics.c` and `Intrinsics.b`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. SignupButton imports `Intrinsics` from a `j.y.d` package instead of `kotlin.jvm.internal`. Other files in the project probably need the same treatment. After the edit I still need to search for leftover `androidx.lifecycle.p` imports. The `(Rank)` cast on `getRank().getValue()` is harmless, and I leave it.

A test using an instant task executor should check a few things. A freshly constructed store exposes the factory's data and the default initial rank synchronously. `setRank` posts the given rank and remembers its index. `moveNext` and `movePrevious` post `next()` and `previous()` of the current rank. `setData` emits the rank before the data. The other classes need the same kind of check: values seeded in the constructor or initializer are readable immediately, and the update methods still deliver.